The in-app campaign repository ignores two pieces of state the SDK already keeps. Every campaign request (meta sync, single campaign payload, batched payloads, test campaign) goes out with an empty identifiers object, even when the user has been identified. As a result, the backend cannot target or personalise campaigns for that user. Also, the module counts as enabled whenever the SDK and the account are enabled, even when the remote config has turned in-app off. Requests should carry the user's current identifiers, and a disabled in-app config should switch the module off.

Right now `CampaignRepository` keeps a constant `noIdentifiers`, an empty `JsonObject`. It passes that to `RequestMeta`, `CampaignRequest` in both `fetchCampaignPayload` and `fetchTestCampaign`, and `CampaignsRequest`. So however the user has been identified, the server always sees no identifiers. `isModuleEnabled()` only checks `sdkInstance.settings.isSdkEnabled` and `accountSettings.enabled()`, so it never looks at the per-feature config.

Both pieces of information already live in `DataManager`. `DataManager.userState(context, sdkInstance).getIdentifiers()` gives the stored identifiers, and `DataManager.configState(context, sdkInstance).isInAppEnabled()` gives the in-app flag. The fix is to read from those instead of hardcoding defaults. I'll add the third condition to `isModuleEnabled()` with `&&`. That keeps the cheap settings checks first, so the config state is only consulted when the SDK and account are on.

For identifiers, I'm replacing the stored `val` with a property that has a getter, named `identifiers`. I could compute it once at construction, but the repository likely outlives login and logout. A cached value would go stale the moment the user identifies. Reading on every access costs one lookup per request, which is negligible next to a network call. `getIdentifiers()` returns something nullable, so when it is null I fall back to `JsonObject(emptyMap())`. That keeps the old behaviour for anonymous users rather than sending a null. The request classes take a `JsonObject`, so I encode the value with `Json.encodeToJsonElement(it).jsonObject`. That needs the `jsonObject` extension import and the `DataManager` import. `.jsonObject` throws if the encoded element isn't an object. That is probably fine as long as the identifiers type serialises as a map or class. It still needs a look, because `fetchCampaignPayload` and `fetchCampaignsPayload` have no try/catch of their own, so a failure there would reach the caller. `fetchCampaignMeta` and `fetchTestCampaign` do wrap their work in `try`.

One edge case is an identifiers object that exists but is empty. It encodes to an empty object, which matches the old wire format. Another is the fifth argument of `RequestMeta`, which is a separate `JsonObject(emptyMap())`. That isn't the identifiers slot, so I'll leave it alone.

Other callers of `isModuleEnabled()` will now see `false` when config disables in-app, so they will skip their work. That is the intent. Still, anything that assumed the old two-condition meaning, such as a test-campaign path, should be checked. Separately, `InAppHelper` is being touched in the same pass. The `@Volatile` on its singleton field goes, and a few log tags change. Those don't interact with this file.

Tests should pin two things. First, `isModuleEnabled()` returns false when the SDK and account are enabled but the config state reports in-app disabled, and true when all three hold. Second, each of the four request builders receives the encoded user identifiers when `DataManager` has them, and an empty object when it returns null. A further test should change the stored identifiers between two calls and assert that the second request reflects the new value.